The lesson-list screen's build routine carries some clutter. A loop-local copy of the running vertical position is taken just before each card is placed and is used only once. The header icon and each card's arrow icon are passed through a character conversion before reaching the icon helper, even though the helper is given a plain codepoint elsewhere. This is part of a wider tidy-up of unused or single-use locals across the project. The list must look and behave exactly as it does now, with the same icon glyphs, card positions and spacing.

Here is what the list builder does now. It adds a gradient header panel to `_pnllist` and puts a 30dip icon in it at `_listw - 10dip - 30dip`. It then loops over the lessons. When the group changes, it adds a group label and advances `_y` by 36dip. Then it copies `_y` into `_gy`, creates `_pcard`, tags it with `_i`, gives it a rounded background, and adds it to the scroll panel at top `_gy`. Each card gets a badge, a title and an arrow icon. At the end `_y` advances by `_ch + 8dip`.

The `_gy` copy serves no purpose. Between the assignment and the single read there is only `Initialize`, `setTag` and `_roundbg` on the new card, and none of these touch `_y`. Reading `_y` directly in the `AddView` call therefore gives the same top coordinate. Once that read goes, the declaration of `_gy` near the other locals is dead. Before I drop it I still need to check the rest of this routine for any other use of `_gy`. If one exists, removing the declaration would stop the build, and that would be a useful signal.

The icon calls are the second item. Both `_makeicon` calls wrap the codepoint in `Common.Chr(...)`. The help-section code in another file calls `_makeicon(_iconcp, ...)` with an `int`, so the helper probably takes an integer codepoint and does the character conversion itself. A `char` from `Chr` widens to `int` silently in Java, so today's calls produce the same glyph. The conversion just hides what the argument is. Passing `(int) (0xe02f)` and `(int) (0xe5cb)` directly makes the header and arrow calls match the help section. I will confirm the parameter type of `_makeicon` in this module before changing the callers. If it turned out to take a string, the plain-int call would not compile and I would have to reconsider. I am not changing the helper itself; making it accept both forms would only keep the ambiguity.

Other ways to simplify were possible. I could have moved the card placement into a helper or recomputed the top from a card index. Either would change more than needed and could shift positions when group labels are inserted. The 36dip group spacing and the 58dip-plus-8dip card spacing depend on `_y` being a running total. Keeping that running total and only removing the alias is the lowest-risk option. The same approach applies to the sibling cleanups elsewhere: drop locals that are declared but never read, fold single-use temporaries into their only use, and change no arithmetic. For the progress bar, the zero-total guard around the division stays in place.

There are few edge cases. An empty lesson list never enters the loop, so nothing changes there. For the first card after a group label, `_y` has already been advanced by 36dip before the card is placed, both now and after the change, so the card still sits under its label. The codepoint values themselves do not change.

For verification, I would build the screen and check that the header icon still shows the same glyph at the same spot, 10dip from the right edge and 10dip from the top. Each card's arrow should show its glyph at 8dip from the left. Card tops should follow the existing spacing: for example, a card starting at 40dip leaves `_y` at 106dip for the next one, as the code comment describes. Tapping a card should still route through `_card_click` with the tagged index.